Several Android screens still compare activity result codes against the bare number -1 and set view visibility with raw 0, 4 and 8. The meaning is visible only through comments, and some of those comments now just translate numbers. The code should name the framework constants Activity.RESULT_OK and View.VISIBLE/INVISIBLE/GONE so it can be read and reviewed without memorising values. Behaviour must not change.

In DelegatingCallback, the pack-import result handler only continues when activityResult.getResultCode() == -1. Just before the background import starts, it sets App.importInProgress and, when mainActivity.binding is non-null, calls setVisibility(4) on importPackBtn and setVisibility(0) on importPackProgress. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. Those literals are the same values as Activity.RESULT_OK, View.INVISIBLE and View.VISIBLE, so I can swap in the constants with no change in behaviour. That also lets me drop the parenthetical from the comment, because the names now say what it said. I need to add imports for android.app.Activity and android.view.View. Writing a local constant, or keeping the literals with better comments, would just copy what the framework already provides.

The same pattern appears in other classes: WebTextPresenter, LoadCheckCallback, ViewClickListener, BaseEditorActivity, ImageSelectionFragment and StickerListObserver. I'm converting those in the same pass and adding imports wherever they are missing. I'll also remove comments that only gave the numeric meaning, and keep the ones that explain intent. Some leftover comments there still name 0 and 8, and I should probably check them. The risk is picking the wrong constant, for example INVISIBLE where GONE was meant, which would change layout. So I check each value against its literal. No test is needed beyond confirming that it compiles and that import still hides the button and shows the progress indicator on RESULT_OK.